Showing a dialog with back-stack support does not work today: after `showWithBackStack`, the fragment manager records no back-stack entry. The state-loss workaround that calls `noteStateNotSaved` also never has any effect. The file options dialog skips its base view setup as well. I want these dialogs to register on the back stack reliably and to show without state-loss problems.

In `invokeNoteStateNotSaved`, the superclass walk starts from the dialog fragment's own `javaClass`. It looks for a class whose simple name is Activity or FragmentActivity, and the fragment's class hierarchy never contains one. The loop therefore always reaches Object and throws, and the catch swallows that. Even if it had found a class, `fieldFragments[this]` would read `mFragments` from the fragment instead of from the host activity. The fix is to start from `requireActivity().javaClass` and read the field from `activity`. If the fragment is not attached, `requireActivity()` throws. That call probably sits inside the same try, so it is swallowed like any other failure, which matches the documented "any failure is ignored". The KDoc needs to say the lookup is on the host activity.

In `showWithBackStack`, a transaction is built with `remove(prev)` and `addToBackStack(null)` but is never committed. That is why no entry appears. I commit it with `commitAllowingStateLoss()` before `showSafely`, so it tolerates state loss the same way the rest of this class does. `FileOptionsDialog.setupView` calls `super.onCreate` and should call `super.setupView`. A test should show the dialog through `showWithBackStack`, let the main thread go idle, and then assert one back-stack entry and that the dialog is added.